The static helper that maps a subscriber to its ExactSubscriberType is reached through `SubscriptionManager2` across the app, and that name is confusing next to the subscriber-context service already used in the same screens. The callers should reach `toExactType` through the subscriber-context home instead. Labels, product screens and analytics subcategories must behave exactly as before.

Today `ProductNameUtility.getSubscriberLabel` calls `SubscriptionManager2.toExactType(subscriber)` in both branches of its custom-name check. It then picks string resources from the exact type, with kombi versus internet decided by `FixedSubscriber.kombi`. The same call sits in the overflow action's switch, and in GA4 parameter builders that compare against FIXED_KOMBI or MOBILE_POSTPAID. It is also in `CancelOttFragment`'s EID check. The helper's new home is `app.subscription.SubscriberContext`, so every call site needs the same swap of import and qualifier. The cleanest way is a pure rename at the call sites. Wrapping the old name or adding an extension function would leave two entry points behind. The screens already hold an injected `subscriberContext` instance, so I must make sure each call refers to the class-level (companion) `toExactType` and not the instance. I also need to check that it keeps the same signature and nullability.

Behaviour should not change. The mapping rules stay where they are: FIXED_KOMBI and FIXED_INTERNET_PUR go through the kombi flag, EID and the GENERIC_OTT/EMPTY fallbacks are unchanged, and the Java switch still throws on a null type. Other call sites probably exist beyond these, so a full search for `SubscriptionManager2` is needed. A test should pin down the label chosen for each exact type, both with and without a custom name.